Two problems in the amplitude waveform drawable. Timestamp labels are measured with their last character left off, so bounds-based placement is slightly off, which matters most near the right edge. Separately, when a background decode is cancelled partway and replaced by a newer one, the drawable can treat a half-finished tile, or a full redraw that never finished, as complete. Stale or incomplete waveform images then stay on screen.

In the timestamp loop, getTextBounds is called with the end index text.length() - 1. That end is exclusive, so the final character is never measured, and mTextRect comes out narrower than the real label. Anything later in the loop that uses mTextRect is therefore off by one glyph, probably including the check that skips labels running past the right edge. The fix is to pass text.length() to both the normal paint and the shadow paint.

The decode runnable calls mAmplitude.updateBitmap with mCancelSignal and then sets mBitmap.invalid = false unconditionally. A cancelled call can return with the buffer only partly written, and the tile would still be marked valid. The decode that replaced it may then see a valid tile and not redraw it. The end of the full-redraw run has the same issue: it clears mFullRedraw even when it was cancelled. The smallest fix, and the one that matches how cancellation already works, is to check mCancelSignal.get() before clearing each flag. A cancelled run then leaves the flag set for the run that replaced it. I am leaving the redraw post through Amplitude.HANDLER alone. A test should cancel a decode partway through and confirm the tile is still invalid and mFullRedraw is still true. It should also confirm that a label whose last glyph is wide gets full-width bounds.